DeviceUtils opens file readers, SQLite databases and cursors and never closes them. The MAC address reader, the database opened to look up the stored device ID, and the cursors used to check for a table and read the token are all left open after use, on success and on failure. Repeated calls can leak file descriptors and trigger leaked-cursor or leaked-database warnings. Each resource should be released once it is used, without changing the values these methods return.

Today the MAC address method builds a BufferedReader over a FileReader on the wlan0 address file, reads one line, and drops the reader. The UID path calls SQLiteDatabase.openOrCreateDatabase and returns getUid(db, uuidTable) directly, so the database is never closed. The table-exists helper runs a rawQuery over sqlite_master and loops through the cursor. The token lookup queries the row with _id=1 and reads the diviceToke column. Neither closes its cursor. If readLine, getString or getColumnIndex throws, these objects also stay open.

For the reader I use try-with-resources. The surrounding try/catch for IOException already exists, so the declaration moves into the try header and the catch keeps its job. The default "02:00:00:00:00:00" and the readLine-returns-null behavior stay as they are. For the database and the cursors I use try/finally. That closes them on the normal path and the exception path, and it leaves the early return of getUid's result and the later return of exit as they are. The database is closed in the method that opened it and only after getUid finishes, because getUid and its helpers probably still use db. None of them should close it themselves. That still needs a check.

A test should confirm that each method returns the same values as before: the MAC string or the default, the same UID on repeated calls, and the same table-exists answer. It should also confirm that cursors and the database report closed after a call, including when a query throws.